The endpoint that fans out suggestion requests across a range of client numbers is unreliable: the background tasks can end up working on the wrong client number, and tasks are started even for client numbers the caller has no access to. Each task should run for its own client number, and only for client numbers the caller may use.

Right now the loop runs i from 1 up to but not including 800 and writes `i + j` into `param.clientNo` on the one shared `param` object. It then hands that same object to every `SuggestionRequestTask` and starts a thread. The threads run concurrently while the loop keeps mutating `clientNo`, so a task can read a later value than the one it was created for. Many tasks probably end up using the last client number. Nothing checks whether the caller is allowed to use each client number either.

I plan to give each task its own `GetSuggestionsParameters` that carries the saloon, customer, filter level, week, weekday, positions and date ranges across, with the new client number set. Any new fields on the parameter class would need adding to the copy. `positions` and `dateRanges` are copied by reference, which should be fine as long as tasks only read them; that still needs a look. Before building each task I call `hasClientNoAccess(restService, i + j)` and skip that client number if it throws. The shared `param` then stays unmodified. The trailing `sendError(400)` remains as it is. A test should confirm that each task gets a distinct client number and that client numbers failing the access check start no task.